The test for an employee opening the group benefits card from the Me tab's discounts screen is out of step with the screen. It still expects no "福利标题" text and clicks a view by id. The test should instead check what the employee actually sees, a "集团福利" entry, and reach the group card by tapping its visible "团体福利" label. The card screen should then show remaining uses.

Right now employeeOpensGroupCard sets employeeFlag to "1" and opens the discounts screen through mycoupons_rl. It then asserts that the screen description does not contain "福利标题" and calls performClick on group_welfare_tv. That negative check proves little. It passes whatever the screen renders, provided one placeholder string is missing, and clicking by id skips over what the user reads. I want the test to assert positively that "集团福利" appears for an employee. Then it should tap the label "团体福利" through the shared Ui.tap helper, the way other tests are moving from findViewById().performClick() to tapping visible text. The helper needs the import of com.sylevo.cp365.home.Ui, and assertFalse is no longer used, so its import goes.

The rest of the test stays the same. It runs the host, expects GroupprivilegesCardActivity, and checks for "剩余3次". One thing I still need to look at is which exact strings the discounts layout renders. It probably carries "集团福利" as a heading and "团体福利" as the tappable entry. If that is wrong, Ui.tap will fail, which is what the test should catch.